Event posting across the app goes through several different bus wrappers with different names (EventDispatcher, bus.EventBus, events.EventBus, eventbus.EventBus, MessageBus). Posts from the restore listener and the other workers should all reach the same subscribers on one shared GreenRobot EventBus, so UI updates are not lost.

RestoreQueryListener wraps the worker's broadcastIntent in an EventIntent and posts it through EventDispatcher.getInstance() in two places. One is after the fetch_server_chat_complete extra is set. The other is where scanWorker gets a bare Intent carrying only the "com.example.withu.restore" action. Other files post through their own wrappers, such as bus.EventBus.getInstance() or MessageBus.getInstance(). Whether these all resolve to one bus instance is unclear. Subscribers registered on the GreenRobot bus probably miss posts made through the others. The fix is to post everywhere with org.greenrobot.eventbus.EventBus.getDefault(). I am not adding yet another singleton.

In this file that means swapping the import and the two call sites. The EventIntent payloads and the intent extras stay exactly as they are. The same swap is needed in UserSnapshotListener, EventHandler, DataStore and the workers. A small helper can wrap an Intent and post it on a given bus, so callers like ConnectionWorker do not repeat the wrapping. I still need to check that every @Subscribe method imports the GreenRobot annotation and that subscribers register on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the restore EventIntent with the action intact.